The activities in the app still cast every view lookup explicitly, for example casting `findViewById(R.id.title_view)` to `TitleView` or a switch lookup to `SwitchButton`. These casts are noise, and newer compile SDKs flag them as redundant. Clean them out across the activities, starting with the notification-settings screen, so that view setup reads more simply. Behaviour must stay exactly the same.

In NotifyChangeActivity's initView, the title view and six SwitchButton fields (propagateNotify, limitNumber, breakRule, checkCar, driverDate, earlyWarning) are each looked up with findViewById and then cast. Each switch then gets setOnChangeListener(this). On a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing but add clutter and lint warnings. I'm removing the casts and keeping the assignments and listener wiring as they are. I'm not switching to view binding or an annotation library, because that would be a much larger change for a purely cosmetic goal.

The inferred type comes only from the declared field or local, so a mismatched layout ID would still fail at runtime as a ClassCastException, just as it does today. I need to confirm the project's compileSdk really has the generic signature, or these files won't compile. The same cleanup goes into the other activities, such as RealNameActivity, OrderDetailActivity and PenaltySystem_Activity. No new test is needed. A build plus a quick check that the toggles still fire onChange is enough.